In the progress callback for data initialisation, the names are misleading. The entity-name parameter is called `objClzType`, and the final message is held in `msgFmt`, which implies a format string. Rename these so readers can see what each value actually is. Nothing about the behaviour should change.

`notifyEntityAction` takes an action, a string naming the entity being processed, an entity number and a maximum progress count. It builds a progress message: "Commiting " plus the name for COMMIT, "Downloading " plus the name for DOWNLOAD, and the bare name for any other action. It sends that message with `sendSyncUpdateBroacast(SYNC_UPDATE_PROGRESS, ...)` and updates the notification's progress bar. The parameter `objClzType` suggests a class type, but it is only a display name. `msgFmt` suggests a format string, yet it is passed on directly as the finished message. I'll rename them to `entityName` and `message`. This fits the parameter rename in `DataInitialisationOperation` and the field rename in `TimeFormatter` that go with this change.

This is purely a rename inside the method. The signature's types stay the same, so callers and the interface it overrides are unaffected. Java parameter names aren't part of the override contract. I'll keep the message text exactly as it is, including the existing "Commiting" spelling, because the broadcast receivers may depend on it. The notification id 1338 also stays the same. No new test is needed. Existing tests of the broadcast text for each action should still pass.